The pre-order tests and the flash-sale tests each carry their own copy of the same helpers. One is the loop where two other buyers (users 10002 and 10003) grab the product's stock over HTTP before the test's own buyer clicks. The other is the routine that lays out a RecyclerView row the way the screen shows it. The copies can drift apart, so a fix made in one suite can silently miss the other. I want a single definition of each helper that both suites use. Test behaviour stays exactly as it is today.

Today PreOrderJobTest.theBuyerWhoMissesTheLastUnitBooksIt opens an HttpURLConnection to ApiUrls.getHdGetUrl() with "?product=" plus the goods id. It does this once for each of the two other user ids, sends the userId as a Cookie, and asserts a 200 response. The class also declares its own package-private static row(RecyclerView, int). That method idles the main looper, scrolls to the position, measures the list at 1080 by 1920, lays it out, and returns the view holder's itemView. FlashSaleJobTest has the same stock-taking loop in its matching test and its own row method with the same javadoc.

The cause is plain duplication across two test classes that exercise the same sale flow. Preorder and flash sale are separate packages, so the package-private row in FlashSaleJobTest cannot be reached from the preorder package. That is probably why the copy was made in the first place. I keep the shared code in FlashSaleJobTest because that is where it already lives and where it reads naturally. I make row public there and pull the loop out into a public static othersTakeTheStock(String goods) that throws Exception. A separate test-utility class is an option, but two helpers do not justify a new file.

In PreOrderJobTest I static-import othersTakeTheStock and row from FlashSaleJobTest. I replace the inline loop with a call and delete the local row. That leaves View, HttpURLConnection and URL unused, so their imports go. The shadowOf import stays in the file's import list. Whether anything else in the class still needs it is worth a quick check, but leaving it does no harm. Other callers of row inside PreOrderJobTest now resolve to the imported one. Its body matches the local copy apart from importing Looper rather than fully qualifying it.

No new test is needed. The existing tests pin the behaviour down. After the other buyers take the stock, the click must still lead to a FlashSaleJoinWaitListDialog, and the status endpoint must still report status 2 for the goods. The assertEquals(200, …) inside the helper keeps failing loudly if the stock-taking request is rejected.